The merchant center screen starts other screens with bare numbers: 0 for the withdraw home, 6, 0, 2 and 4 for the transfer pages, 288 for the recommend QR code page, 0 for login and the report-order list, and 3 for the business page. The menu item IDs are named after those numbers, as in ITEM_TRANSFER_6, and the recommend entry is called ITEM_SETTING. A reader can't tell where a tap leads, and a renumbered page would break silently. I want every destination named for what it opens, with navigation behaving exactly as it does today.

Right now MerCenterFragment navigates with integer literals that each activity reads as a page or type selector. WithdrawActivity.start gets 0 and TransferActivity.start gets 6, 0, 2 or 4. SettingActivity.start gets 288, AccountActivity.start gets 0, ReportOrderActivity.start gets 0 as its first argument, and MainActivity.PageEvent is built with 3. The menu ID constants mirror those literals. ITEM_TRANSFER_6 through ITEM_TRANSFER_4 say which number is passed, not what the user picked. ITEM_SETTING is misleading because that entry opens the QR code page through SettingActivity, not the settings list.

The underlying problem is that the page numbering lives only in each activity's own dispatch code, and every caller has to copy the numbers. UserCenterFragment, SettingFragment and ValidateFragment have the same habit, so I'm doing them together. The fix is to give each activity public named constants and have callers use them. I'm picking that over a shared enum or one global table because each activity already owns its numbering and its start method takes an int. Named int constants keep that signature and change no runtime values, which an enum would not.

For the menu IDs I'm renaming to what each entry represents: ITEM_SUPPLY_INTEGRAL, ITEM_GIVE_FRUIT, ITEM_GIVE_FLOWER, ITEM_GIVE_BEAN and ITEM_RECOMMEND. That matches the TOOL_SUPPLY_INTEGRAL, TOOL_GIVE_FRUIT and TOOL_RECOMMEND names in UserCenterFragment, which route to the same destinations. The numeric values 4 through 7 and 12 stay as they are, so whatever maps items to these IDs keeps working. I still need to search for any other references to the old ITEM_ names.

The main risk is a constant that doesn't equal the literal it replaces. I have to confirm that TransferActivity.PAGE_CONVERT_GSCI is 6, PAGE_FRUIT is 0, PAGE_FLOWER is 2 and PAGE_BEANS is 4. I also need SettingActivity.PAGE_QR_CODE to be 288, WithdrawActivity.TYPE_HOME to be 0, AccountActivity.PAGE_LOGIN to be 0, and MainActivity.PAGE_BUSINESS to be 3. ReportOrderActivity needs a closer look. The four-argument call here uses PAGE_ORDERS, while UserCenterFragment's three-argument call uses TYPE_DEFAULT, and both replace 0. I should check that the two overloads really read that first argument differently before I settle on two names. The second argument to ReportOrderActivity (6, 0, 1, 2, 5, 4) looks like an order status filter. Naming those is a separate step, so I'm leaving them as literals for now. The tabIndex pass-through is unchanged.

Outside this file, SettingActivity needs constants for the account, login password, pay password, invoice, about and QR code pages. WithdrawActivity needs constants for the card-edit and bank-list types, and MainActivity needs a restart page for the logout event in place of -1. ValidateFragment's 60-second countdown moves to a shared AppHelper constant. It also gets a clearer local name, cardEditEvent, for the sticky event it reposts after validation. SettingFragment's withdraw comment has to name the new constants so it doesn't mention stale numbers.

For tests, I'd pin each new constant to the literal it replaces, so a future renumbering fails loudly instead of misrouting a tap. A click test on the merchant menu could check that each item ID starts the expected activity with the expected page extra. The cases to cover are the transfer and QR entries, plus the logged-out path in onClickAllReportOrder, which must still open the login page. Posting PageEvent from onClickUserCenter should still switch to the business page while inBusiness is false.